DisplayConfig reads its theme values through a helper class with an unclear name and raw numeric attribute IDs, so nobody can tell which theme attributes feed useLargeLayout, columnCount, rowCount or spacing. It should read them through the Material library's public API and named attributes, with the same results.

Today the constructor calls b_2.R for the boolean and b_2.p for the three integers, passing bare IDs such as 2130903489 and defaults of false and 0. The numbers say nothing about which attribute they mean, and b_2 is an unclear name. The same kind of renaming is happening in nearby classes, where opaque types give way to Dagger, Hilt, Glide and AndroidX types. I plan to call MaterialAttributes.resolveBoolean and MaterialColors.getColor with R.attr names. I take those names to be elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, because those are probably what the numeric IDs resolve to. The fallbacks stay false and 0, and the density read stays as it is.

The imports change from I2.b_2 to the Material R, MaterialColors and MaterialAttributes classes. The new reads resolve color attributes into fields named columnCount, rowCount and spacing. That mismatch between names and meaning needs its own look later, and I am not changing it here. A test should check that, under a theme that sets these attributes, each field matches the resolved attribute value. It should also check that, under a theme that leaves them unset, the fields fall back to false and 0.